Two bugs in the drum personal screen. When sharing converts a WAV to MP3 and the conversion fails, the loading indicator stays on screen with an empty message and the user is never told that anything went wrong. When several resources download together, the loading dialog can close early or run its "all done" handling more than once. Failed shares should close the loading indicator and show a "分享失败" message, and the finish handling should run exactly once, when the last download completes.

In the share flow, the onError of FFmpegManager.instance.convertWavToMp3 only posts updateLoadingMsg("") to Main. The loading view stays up with an empty message and the user is stuck with no feedback. The fix is to dismiss the loading and show a toast on Main. The Main dispatch has to stay, because the callback arrives on the IO thread. I still need to check that onFinish does not also dismiss after an error, though onError and onFinish are probably mutually exclusive.

In onDownloadComplete, finishCount is incremented on the caller's thread, but the comparison with downloadCount runs later inside GlobalScope.launch(Dispatchers.Main). By then other completions may have bumped the counter. So several queued blocks can all see finishCount >= downloadCount and each run dismissLoading and the completion logic. I'll capture the result of the comparison in a local right after the increment and test that inside the coroutine. That way only the call that reaches the count acts on it. Concurrent increments from different threads could still race. Making finishCount atomic would close that gap, and the download callback threads still need a look. A test should complete N downloads and assert that the finish handling runs exactly once, and that a conversion error dismisses the loading and shows the toast.